The native chat composer has no way to send a sticker. Users can see stickers that others send and open them large, but they cannot pick one of their own packs from the conversation. A shared sticker pack link that arrives in a message also does nothing useful. The composer needs a stickers button next to the font button. It should open the user's sticker library, and tapping a sticker should send it into the chat or group. Shared pack links should open a preview of the pack. Without this, stickers in the native app only go one way.

Today NativeConversationScreen's composer row has the attachment button, the font button (TextFields, tinted red when a font is chosen), the draft field and the mic. Stickers show up only on the receiving side. A tapped sticker opens NativeStickerPreviewDialog through stickerPreviewPath, and nothing lets the user send one. The sticker library itself is new. It lives in other files: the picker dialog, the local packs stored in preferences with their server sync, and a helper that uploads a sticker file as tipo "sticker". What this screen is missing is the entry point and the glue.

I'll follow the font picker's pattern. A remembered boolean, showStickerPicker, gets an IconButton (Icons.Filled.Face, labelled "Stickers") placed right after the font button. A conditional NativeStickerPickerDialog sits near the other dialogs at the bottom of the screen. The dialog takes three things. The first is a dismiss callback. The second is a callback for a shared pack link, which writes the link into draft.value and closes the picker, so the user can send it as ordinary text. The third is a suspend sender for a chosen file. That sender calls sendChatSticker with isGroup, conversationId, the file, chatMode.value and selectedFont.value, and returns the failure string. The dialog can then show the error itself.

I'm keeping the send in the screen rather than inside the picker because the screen owns the conversation identity, the mode, the font and realtimeRefreshRequests. On success, meaning a null failure, I close the picker and push a refresh with trySend(Unit) so the new sticker shows up in the thread without waiting for realtime. On failure the picker stays open and the message stays visible, so the user can retry. Putting the link into the draft also matches the "Compartir pack" flow described in the library file.

The shared pack preview goes on this screen too. The message list now recognises a shared pack token and loads the preview into sharedPackPreview and sharedPackLoading. I render NativeSharedStickerPackDialog whenever sharedPackPreview holds a pack, and clearing it dismisses the dialog. I still need to check that those two states are declared on this screen and passed to NativeConversationItemsIndexedContent. I also need to check that the sticker the user sends is rendered by the existing sticker path. The header comment should mention the picker and the shared pack preview, and the Face icon needs its import.

A test should cover several things. The stickers button opens the picker. A successful send closes it and triggers exactly one refresh request. A failed send keeps the picker open with the error. The sticker is sent through the group path when isGroup is true and through the direct path otherwise, and it carries the selected font. A shared link fills the draft and closes the picker. A message holding a stickers/compartido link opens the pack preview, and dismissing it clears the state.